The activities built on BaseActivity each name their framework hooks differently. One uses initViews, another prepareBeforeCreate or loadSelectedPaths, and the per-view skin hook appears as applySkinTag, applyViewTheme or onApplySkin. The status bar lyrics settings screen follows this pattern, and its list dialogs set a click listener field whose name does not match the dialog builder's. As a result, screens drift from the base class and may stop building or stop receiving callbacks. Every activity, this screen included, should use the base class's own hook and builder names, with no change in behaviour.

This screen overrides initViews to set up the status bar space and the toolbar. It overrides applySkinTag to style views tagged "seekBar", using a round-rect drawable in the skin's accent colour, and passes any other tag to super. Its two list dialogs, content and gravity, hand a lambda to builder.itemClickListener. The lambda dismisses the dialog and maps the row back to a stored value. Every other activity in the set has its own version of these names, so the base class's hooks have probably settled on initView, the three-argument applyTheme, initData and applyThemeSkin. With @Override present, any mismatch fails to compile. Without it, the override would never run.

I want to rename the overrides, not add alias methods to BaseActivity. Aliases would keep the drift alive and would make later readers wonder which name is the real one. One thing needs care. ScanSettingActivity already has a one-argument applyTheme(ThemeSkin), and that collides in meaning with the three-argument per-view hook. So the whole-skin hook has to carry a different name, applyThemeSkin, and the per-view one keeps applyTheme. The dialog builder's listener field also needs a check, because this file is a caller of it. The other activities change alongside, and what I expect is the base class and the builder to change with them. That still needs a look.

Behaviour in this file must not move. The content dialog still preselects row 1 when the stored content is 0 and row 0 otherwise. The gravity dialog still selects "center" only for an exact Gravity.CENTER. The seekBar styling still returns true, and other tags still fall through to super. A test should pin these points down: the tagged seek bar gets its themed drawable, untagged views get the default styling, and choosing a dialog row stores the reversed content value.